Several methods in the navigation service carry dead or roundabout code. setTTSVolume works out a value that is never used. GetDeviceID moves the IMEI through needless temporaries. Both volume-adjust paths store getVolume() in a local only to pass it straight on. This noise makes the volume and device-ID logic harder to read and audit. Please tidy it without changing any behaviour.

In setTTSVolume, minVol is set to 0 and curVol is computed from the incoming volume, but only setVolume(volume*2) uses anything, and it does not use them. Dropping both locals removes a misleading formula without touching the doubling that the comment describes. The two volume paths, the lower-volume branch and setAudioMuteOrNormal, each read getVolume() into j and pass j directly to ttsplayer.setTTSVolume. Inlining the call keeps the same order: the audio manager is adjusted first, then the volume is read. GetDeviceID declares serialNumber as null, reads tm.getDeviceId() into tmDevice, then copies it over. I can assign the result straight to serialNumber. The null/empty check and the serial-number fallback stay as they are.

None of this should change results. getVolume() is still called exactly once per path, and at the same point. A cast-free cleanup in the touch-coordinate packing of the map view goes along with this, in the same spirit. A test only needs to pin down that setTTSVolume(5) still sets 10, that the mute and lower paths still pass the post-adjustment volume to the TTS player, and that a null or empty IMEI still falls through to the fallback.